The AppServiceModule factories, including the one that provides the login/store info PayloadBean, are typed against the unclear single-letter interfaces e.a.a_2 and g.a.a_2. Readers can't tell what those contracts mean. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring is readable and works with the usual tooling.

Right now AppServiceModule_ProvideLoginInfoFactory implements e.a.a_2<StoreInfoM.PayloadBean>. It holds its Gson dependency as a g.a.a_2<Gson>, and its static create returns an e.a.a_2. The get() body re-reads "store_info" and parses it on each call, returning an empty PayloadBean when the entry is missing or bad. None of that behaviour needs to change, only the types it is declared with. Two unrelated-looking packages, e.a and g.a, share a class name a_2 and evidently play the roles of a factory and a provider. I will replace them with dagger.internal.Factory for the implemented interface and the create return type, and javax.inject.Provider for the injected dependency. I will not invent local aliases, because that would keep the same ambiguity.

The sibling factories (bank info, token info, buy limit, purchase car, coupon commodity, refresh token, environment string) use the same pattern and should be converted together. Anything else still referring to e.a.a_2 or g.a.a_2, probably the component that calls these create methods, still needs a look so it compiles against the new types. A test should confirm that create still yields a working factory and that get() still returns an empty PayloadBean for missing or malformed "store_info".